The two VPA fields in ConstantMethods are named lastError and selectedBiller, but both hold a VPA. The credit-line registration flow hands values between them, so readers are misled about what the values are. Rename them so every use reads as a VPA, with no change in behaviour.

In the CREDIT_LINE branch of CreditCardFragment, when MainActivity.vpaBankAccounts is null, the code sets selectedCategory to "REGISTRATION_CREDIT_LINE". It copies lastError into selectedBiller, clears lastError and navigates to bank selection. The class doc on ConstantMethods already admits that lastError and selectedBiller hold a VPA. An inline comment has to explain the hand-off. Every reader, such as LinkBankViewModel.submitAccounts and RegistrationSuccessfulFragment, needs the same mental translation. The fix is a pure rename: userVpa for the general VPA and creditLineRegistrationVpa for the credit-line one. I am not merging them into one field, because the credit-line path and the other paths deliberately keep separate values, and RegistrationSuccessfulFragment falls back from one to the other.

The rename must reach every writer and reader: this fragment, ClickDispatcher (which duplicates this branch), VpaSuggestionAdapter, VpaCheckViewModel, LinkBankViewModel, RegistrationSuccessfulFragment and the declarations and doc comment. Other files probably reference these fields too and still need a look. The compiler catches missed Java and Kotlin references, but not reflective or string-based ones. A test should pin down that after this branch runs, creditLineRegistrationVpa holds the prior userVpa and userVpa is empty.